The translation result is delivered through a share/copy listener: successes arrive in `onShare` and failures in `onCopy`. That makes the translation code confusing to read and easy to wire up wrongly. Translation needs its own callback whose methods clearly mean "got a result" and "failed".

Today `TranslateResponseListener` implements `TextActionListener`. Its `onShare` handles the translated text for `SavedConversationActivity`, and its `onCopy` body is empty. `GetConvoResponseCoroutine` and `OnTranslationDataCoroutine` decide success by checking whether the result is null or empty. A non-empty result goes to `onShare`. Otherwise the fixed text "failed to translate" goes to `onCopy`. `TranslateFragment` uses the same pair, and its `onCopy` starts a retry. The names describe clipboard and share actions, not translation outcomes. That is the root of the confusion.

I could keep `TextActionListener` and just document the mapping. But share/copy is a separate concern, and other code may still need it in that sense, so I'm adding a dedicated Java interface in the callbacks package with `onResponse` and `onNotSuccessful`. Every implementer and caller has to move over in step: this listener, `TranslateFragment`, both coroutines, `DorbeNoViewModel.apiCallForResponse` and the test's anonymous object. The bodies stay as they are, so the empty failure handler here remains empty. `apiCallForResponse`'s doc comment still mentions `onShare` and needs a look. `TranslationRequestTest` should pin that a translation reaches `onResponse`, and that a null or empty result sends "failed to translate" to `onNotSuccessful`.